When a knighthood list entry is passed through a Parcel, its animation URL (`nobility_svga`) is lost, so the receiving screen cannot play the nobility animation. The field needs to survive parceling, with the write and read order kept in step.

ListBean's writeToParcel writes ten strings, two ints, the rule list and then four progress strings. The ListBean(Parcel) constructor reads the same sequence back. nobility_svga is never written, so after unparceling it is null even when the server sent a URL. The class comment notes that the two sides must match exactly. An entry added on one side only would shift every later read.

The fix is to write nobility_svga right after progress_right_nobility_name and to read it at the same place in the constructor. Appending at the tail leaves every earlier read where it was. I also update the layout comment to include the animation URL, for 18 entries in total. A null URL is fine because writeString and readString carry null. A test should build a ListBean with every field set, including nobility_svga, write it to a Parcel, reset the data position, read it back, and check that every field matches, the URL and the last progress string in particular.